When the user center refreshes, it asks the server whether the pay password still needs to be set up. That check does not reliably set the stored "needs pay password setup" flag today. It should be sent the way the server expects, and only a reply that can be read should update the flag. A failed check must leave the flag alone so the next refresh tries again.

Right now the refresh path in UserCenterFragment builds an empty parameter map and turns off the dialog and error toast on requests[0]. It then calls send with an anonymous ResponseListener that writes response.data into "key_isneedinit_paypasswd" when isSuccess() is true. The inline listener is tied to one generic send path, and it also holds the fragment implicitly. I want the check to go out through postSecureForm, which is probably the form-post path this endpoint expects. I also want the handling in a named PayPasswordCheckCallback that gets the fragment passed explicitly, instead of patching the anonymous class.

The rule stays the same: the flag changes only when a reply can be read. A failed or unreadable reply writes nothing, so the next refresh retries. The callback should also cope with the fragment being detached before the reply arrives, and it still needs a look for that. A test should pin down two things. A readable true or false reply gets stored in the flag, and a failed request leaves the previous value in place.